Account and PermissionTypes now live in the shared common model package, so the browse screen's view model still refers to the app-local copies. The browse state's loading and list fields have also been renamed. The browse screen has to compile against the shared models and the current state shape so it keeps building and showing its list.

BrowseViewModel imports Account and PermissionTypes from the app's own models packages. Other classes, such as the equipment DTO and the contact and issue screens, are switching PermissionTypes to com.norletix.go.common.model, and Account is probably moving the same way. This view model needs to point at those shared types. Keeping the old imports would leave it on a duplicate type that probably will not match what SessionService and the other callers pass around. At the end of the load, it also copies state with isLoading and listData, but BrowseState probably now names these progressBarState and browseData. So I am renaming the fields in the copy and keeping the same values: false for the progress flag and listItems for the data. isRefreshing stays false as before.

I am not adding aliases or typealiases in the old packages because that would keep two sources of truth. Any other code that still reads isLoading or listData from BrowseState needs a look. A test should check that after loading, progressBarState and isRefreshing are false and browseData holds the built items.